The light settings screen no longer builds against the rest of the app. Its view model type, the navigation route back to the home screen and the toolbar setup call have all been renamed or reshaped elsewhere, and the fragment still uses the old names. The screen should compile again and behave as before: same view model scope, same home-screen navigation with the device id, same toolbar.

LightFragment keeps a nullable viewModel typed as LightViewModel.Body and obtains it from ViewModelProvider with that class. The generated LightSettingsBindingImpl now imports LedIntensityOutputs and LedIntensityViewModel2 from LedIntensityContract, and its setBody takes LedIntensityViewModel2. So the fragment's field type and provider lookup move to LedIntensityContract.LedIntensityViewModel2, which probably also lets initObservers pass it to the binding. Because the ViewModel is scoped to the fragment, only the requested class changes. The factory, and its deviceId being used only on first creation, stay the same.

When the flow reports HOME_SCREEN, the fragment currently calls ConnectingFragmentDirections.toHomeScreen with the deviceId. I switch to homescreenDirections().setDeviceId, which probably means the action now takes the id as an optional argument set through a setter. The argument is still read with an empty-string default, so a missing deviceId still does not throw. The toolbar call drops the showProductIcon name and passes true positionally. I should check that the third parameter of setupToolbarWithTitleId is still that flag. A test should confirm that HOME_SCREEN navigates with the right deviceId, including the empty-string case, and that the binding receives the view model.